The record screen, like other screens in the app, looks up its layout, view IDs, drawables and strings through separate per-kind holder classes in the app package (DrawableRes, IdRes, LayoutRes, StringRes). Android already generates the R class for these lookups, so the holders duplicate it and can drift out of sync with the real resources. We want the record screen to rely on the standard generated resource class directly. It should show the same layout, button backgrounds, status text, record-error toast and recorded-track title as it does today, so that the holder classes can be retired across the app.

RecordActivity does all its resource work through four helper classes. onCreate inflates LayoutRes.record and finds the indicator, button, status and time views through IdRes. It also reads the time-unit label from StringRes. updateButtonState swaps the button background between DrawableRes.recordButtonActive and DrawableRes.recordButtonIdle and sets the status text to the matching recording or idle string. The path that starts recording toasts StringRes.recordError when the recorder throws. When a result is sent back, the title extra comes from StringRes.recordedTrackTitle. None of this logic is wrong. The trouble is that the integer IDs come from hand-kept tables in parallel with the build-generated R class, so every reference depends on those tables matching the compiled resources.

My fix is to import com.mibelix.ringtonium.R and read each ID through the usual nested classes: R.layout, R.id, R.drawable and R.string. Then I drop the four holder imports. ThemeIds is another holder-style import, but I leave it alone because nothing here needs it to change. I could instead keep the holders and have them forward to R. That would keep an extra layer that adds nothing and would still need upkeep, while going straight to R is what the Android tooling expects. Once every file moves over, the holders can probably be deleted.

The same change runs through the other classes. BasePlayerFragment, FeedbackFragment and InfoScreenActivity all drop the holder imports and switch to R. Some of those files also change names beyond the class prefix. FeedbackFragment now reads R.string.msg_no_email_client where it used StringRes.no_email_client, and BasePlayerFragment calls pixelsToMillisecs and reads renamed SharedParams fields. In this activity every resource name stays the same as before: record, recordIndicator, recordButton, recordStatus, recordTime, recordButtonActive, recordButtonIdle, recordStatusRecording, recordStatusIdle, recordError, recordedTrackTitle and timeUnit. That means each of those has to exist under the same name in the resource XML. I still need to check that, because a missing entry would only show up as a compile error.

The behaviour of the activity stays as it is. The saved-instance keys RECORDING_STATE and RECORDED_FILE are still restored in onCreate. The result intent still carries MEDIA_FILE, MEDIA_TITLE, an empty MEDIA_DESCRIPTION, and MEDIA_DURATION computed as recordStopTime minus recordStartTime. The failure path still logs the exception, shows the long toast and returns false. Only the source of the integer IDs changes. If any holder constant had a value different from its R counterpart, screens would look different afterwards, but the new values are the correct ones.

A test should check that the activity inflates and finds all four views without a null. It should check that the button background and status text flip correctly between the recording and idle states, and that the title extra in the returned intent matches the recordedTrackTitle string. A failed recorder start should still show the error toast. Beyond that, the main check is that the whole project compiles with no remaining references to the holder classes.